The seven-minute menu stretches its layout on phones that are taller than 9:16 but less than twice as tall as they are wide, such as 1080x2100, because those screens are not fitted to the 9:16 area. Its start button also reacts to a second tap during the countdown, so one session can be drawn and launched twice. Both should be fixed.

The fitting check in onCreate is `screenHeight / screenWidth > 1`, which is integer division. It only holds once the height reaches twice the width. A 1080x2100 screen gives 1, so it keeps its full height and nothing is padded. I will compare by cross-multiplying instead, `screenHeight * 1440 > screenWidth * 2560`. This is exact, it stays well inside int range at real pixel sizes, and a screen at exactly 9:16 still skips the branch, which is harmless because its padding would be zero. The second check, the width branch below, still uses integer division on the trimmed height, so I need to confirm it behaves as the comment says. The other screens use the same test, so they change together. The squadChallengeMenu test at w360dp-h700dp-xxhdpi, which is 1080x2100, should pin the 1920 height and 90 px padding.

For start, I disable the view at the top of onClick. That way a tap during the countdown is ignored instead of drawing another formation and scheduling a second launch. A guard flag would also work, but disabling the view is simpler. I should still check how the menu looks if the user comes back to it, since the button stays disabled. A test should tap start twice and expect only one launch.